EEA users are not reliably asked for ad consent, because nothing decides whether the current user is in the EEA. Their location should be determined at app start. Then any screen with ads, such as Settings, shows the consent dialog only to users in the EEA or of unknown location, and never to users elsewhere.

MainActivity's onCreate sets up the toolbar and starts TodayNotifyService and NextdayNotifyService. It never records whether the user is in the EEA. Screens with ads probably read the "EEA_USER" flag from FastSave to decide whether to show a consent dialog. Right now the only place that flag gets set is the test, which forces it to true. So in the real app the flag is probably never written. I'll ask ConsentInformation.isRequestLocationInEeaOrUnknown() once, in MainActivity, and save the answer under "EEA_USER". Each screen then just reads the flag and doesn't query the consent SDK itself. Treating an unknown location as EEA errs toward asking for consent.

The settings test has to stop forcing the flag. It should set the network country through the TelephonyManager shadow instead. With "us", opening settings should show no dialog, so assertNull on the latest dialog. With "de", the consent dialog should appear and the user's choice should be saved. That probably requires the test to go through MainActivity so the flag is computed first.